GenderIdentityFlow's getEntries exposes its entry list through a type with an unclear name, built by an equally opaque helper. Callers, including Kotlin code, should get the standard Kotlin enum entries type, consistent with the other enums in the project.

Right now GenderIdentityFlow keeps a static `entries` field typed as `a_2<GenderIdentityFlow>`, built once from `values()` through `b2_2.p`, and `getEntries` returns that same object on every call. The names `a_2` and `b2_2.p` say nothing about what they are. Callers expecting `kotlin.enums.EnumEntries` cannot use the result directly. The fix is to type the field and the getter's return as `EnumEntries<GenderIdentityFlow>` and build the value with `EnumEntriesKt.enumEntries(values())`. I keep the field, its initialisation from `values()`, and the single shared instance, so the existing comment still holds.

I could just rename the imports, but moving to the standard type is what the many sibling enums I'm updating in the same pass do, such as Source, Pipeline and QueueTag. Any caller that uses `a_2` probably needs a look too. A test should check that `getEntries()` returns the same instance each time and lists the constants in `values()` order.